In the "watch video" flow of the Laxin dialog, the branch that launches an already-installed app builds an empty Intent and then immediately overwrites it. A comment exists only to explain that waste. The local ad-loader variable also carries an "m" prefix as if it were a field. The goal is tidier code with unchanged behaviour.

When the target package is installed, the code creates a new Intent, then reassigns it from getLaunchIntentForPackage. The first object is never used, and a comment only apologises for it. I plan to initialise the Intent directly from getLaunchIntentForPackage and drop the comment. Behaviour stays exactly the same: the same intent reaches startActivity, and the button is still made clickable again before dismissDialog. That method can return null, and a null intent in startActivity would throw. That risk exists today and is unaffected here, so I won't change the control flow in a cleanup.

Second, mTTAdNative is a method-local, but its "m" prefix reads like a member field. I'll rename it to adNative and update its one use, the loadRewardVideoAd call. The AdSlot building and the listener stay untouched. No other files reference this local. No new test is needed beyond checking that the installed-app path and the reward-ad path still behave as before.